The onboarding "meet Bloo" fragment is out of step with the shared base binding fragment. It builds its view through an older helper call shaped differently from the other onboarding screens. It also scrolls the root with an unclearly named `W` call. It should create its view the same way as the other screens and smoothly scroll to the skip button.

Right now `onCreateView` calls `inflateBinding` with four arguments, including `savedInstanceState`. Most sibling onboarding fragments pass only inflater, container and the binding's inflate reference, and all of them are moving to `createView(inflater, container, ...::inflate)` on `BaseBindingFragment`. The saved state plays no part in inflating a binding, so I drop it rather than keep a special overload for this one screen. I still need to check that the base class exposes this three-argument form.

The focus handler scrolls `binding.root` to `skipBtn.bottom` through `W(0, scrollY, 100)`. That name is unclear, and I replace it with `smoothScrollTo(0, scrollY, 100)`. That only compiles if the root is a scroll container with an overload taking a duration, probably a `NestedScrollView`, which I should confirm. A test should confirm that the view inflates and that focusing a field scrolls the root to the skip button's bottom.